Using the list's duplicate action, the "-copy" subject should be part of the list before it becomes the current subject. Then the editor opens on the copy and saving keeps it. Today current is set before the copy is in the list, so the copy can probably go missing from what is saved.

Right now handleAddAlt duplicates SubjectStore.yesNoSubject and appends "-copy" to the title. It then calls SubjectStore.setCurrentSubject(duplicate) before SubjectStore.subjects.add(duplicate), and only then launches SubjectEditActivity. I still need to look at what setCurrentSubject does inside. Probably it looks up the subject's position in subjects, or saves the list and the current selection. Called before the add, it sees a list without the duplicate, so the recorded current subject or the saved state probably does not include the copy.

The smallest fix is to swap the two calls, so the duplicate is in subjects before it is made current. The comment should then say that order is required. I could instead make setCurrentSubject add subjects that are missing, but that changes its meaning for every other caller. A second save after the add would also work, but it hides the real problem.

A test should run handleAddAlt and check four things. Subjects contains the duplicate. The current subject is that same object. Its title is the original title plus "-copy". Anything saved includes it. A title that already ends in "-copy" just gets the suffix a second time.